The fragment that shows the cached adaptive card talks to the adaptive cards library through short, unclear names: a handler interface called a_2, a renderer reached through b_2.a(), a rendered-card type o, and a host config parsed with HostConfig.a. Nobody can tell from reading it what each call does or which callback is which. The fragment should use the library's readable public API (renderer, action handler, rendered card, host config parsing) and keep its current behaviour. The related fragments being updated alongside it should end up consistent with it.

Right now the fragment loads the host config JSON from the raw host_config resource. If TextUtils.isEmpty reports it null or empty, it uses a default HostConfig; otherwise it parses the JSON with HostConfig.a. If AppDataCache holds an AdaptiveCard, it renders the card through b_2.a().a(context, fragmentManager, card, this, hostConfig).a(), casts the result to a ViewGroup, adds it to showCardParent and shows that parent. The share text becomes INVISIBLE rather than GONE so it keeps its layout space. The fragment implements a_2, which has three empty callbacks: a(BaseActionElement, o), a(BaseCardElement, o) and b(BaseCardElement, o). The logic is fine. The problem is that none of these names says what it does, so every later edit means guessing.

I intend to use the library's named API instead: ICardActionHandler as the interface, AdaptiveCardRenderer.getInstance().render(...).getView() for rendering, RenderedAdaptiveCard as the callback parameter type, and HostConfig.DeserializeFromString for parsing. Adding a local wrapper with my own names would hide the unclear calls but leave them in place, and it would drift apart from the other screens that use the same library. Matching the callbacks needs care. The action-element callback clearly becomes onAction. The two card-element callbacks differ only by name, so I have to confirm against the library which one is onMediaPlay and which is onMediaStop, not assume it from their order. Both are empty, so getting them swapped would not change behaviour today, but it would mislead anyone who fills them in later.

Everything else must stay exactly as it is. The fallback on an empty or null resource, the cast to ViewGroup, the fact that each call adds a fresh view to showCardParent, and the INVISIBLE share text are all untouched. The arguments to render keep the same order: context, fragment manager, card, handler, host config. Other places need the same treatment. CustomPageFragment implements the same handler and parses the host config the same way, so it has to move to the same names. The comment and mention fragments, which use the mentions and job queue libraries, are probably part of the same cleanup and will need a look. Anything else that implements the handler interface or parses a HostConfig still needs checking too.

A test should check three things. With a cached card, showCardParent ends up with one more child and is VISIBLE. With an empty host config resource, a default HostConfig is used and nothing throws. With no cached card, the share text path is unchanged. The handler callbacks should compile against the library interface and do nothing when invoked.